The detail page currently shows simplified placeholder items: a generic "Tip" with a "Try it" button, a title and summary with "Share", and bullet points. These should render the real briefing cards instead: the score ring with the next step, the illness signs with their check, and the driver cards. That way the page matches what the morning briefing actually shows.

Right now ScreenItem's subclasses for the detail page render plain text items. HighlightContent shows a "Tip" title, its string and an actionButton "Try it". DetailPageContent shows the page title, an optional summary and "Share". DetailItemContent shows each entry as a bullet. actionButton, in ScreenItem, wraps secondaryButton and hands a fixed action object to onAction. The morning briefing builds the real cards itself in ListContentLambdas. I want these detail-page items to delegate to the existing sleep cards instead: NextStepCard, IllnessCardItems and CardContent5. Each item will implement G5.f_2 directly and forward d(scope, composer, changed) to the card it wraps.

Once that is done, actionButton has no remaining caller in these classes, and I drop it together with the Function1 import. I still need to grep the rest of the project to confirm nothing else uses it. The constructor types also change: SickReasons and DriverInfo replace String, and DetailPage gets cast to Brief. That cast is a risk if a DetailPage is ever not a Brief. A test should check that each item produces the wrapped card's output.